When a villager guard has the wither effect, its wither bonus is supposed to add 8 to 22 damage. In practice the second hit lands in the same tick as the first and falls inside the target's hurt window, so part of the intended damage is lost. The full bonus should land as one blow.

Right now the wither block in the guard's attack does everything twice. It applies the wither PotionEffect (300 ticks, amplifier 5) to the target, equips the WitherSword, and calls func_70097_a for 4 + nextInt(8). Then it repeats all three steps. The comment claims this adds 8 to 22 in total. But both calls come in the same tick, right after the base hit and the living bonus. By then the target is inside its hurt window, so a later blow probably counts for little or nothing. The second potion application and the second sword equip are redundant anyway.

I'll keep one potion application and one equip, then deal a single blow of 8 + nextInt(8) + nextInt(8). That keeps the range at 8 to 22 and keeps the two-roll distribution instead of a flat range. I'll reword the comment and leave flag = true as it is.

A test should give the guard wither, strike a cow subclass that records each damage amount, and check three things: exactly three blows land, the third is between 8 and 22, and the held item is the WitherSword.